The per-screen injectors, including the one for SelectProductActivity, are built on the project's own small DI types: app.di.core.Dependency, app.di.inject.Injector and app.di.memo.Memoizer. These duplicate what javax.inject and Dagger already provide, and they keep the hand-written injectors out of step with the rest of the DI setup. Move this injector, and its siblings, onto the standard Provider, AndroidInjector and DoubleCheck types. The wiring, caching behaviour and argument order of the ProductSearchViewModel graph must stay exactly as they are. Callers will then reach it through inject(Object) instead of injectMembers(Object).

Today SelectProductActivityInjector implements Injector. It holds a Dependency<ViewModel> and fills the activity's viewModelFactory in injectMembers with a ViewModelFactory keyed on ProductSearchViewModel. The constructor takes retrofitProvider from the AppComponent as a Dependency<RestClient> and passes it straight into a SearchProviderFactory with no memoizing wrapper. It builds the other factories from there and wraps the final ProductSearchProviderFactory in Memoizer.provider. The other injectors follow the same pattern, so this is a codebase-wide swap, not a fix for one file.

The mapping is direct. Dependency becomes javax.inject.Provider, Injector becomes dagger.android.AndroidInjector with its method inject, and Memoizer.provider becomes DoubleCheck.provider. I keep the memoizing exactly where it is now: only the view-model provider is wrapped, and the search factory stays unwrapped. The constructor argument order of ProductSearchProviderFactory stays as it is, since its four parameters are different factory types. I am not switching to a full generated Dagger component. That would be a much larger change, and the point here is only to standardise the types while keeping the graph identical.

Several things still need to line up elsewhere. AppComponent.retrofitProvider has to be declared as Provider<RestClient>. The factory classes (SearchProviderFactory, ModuleProviderFactory, ShippingProviderFactory, ProductSearchProviderFactory and the rest) probably need to accept and implement Provider rather than Dependency. ViewModelFactory must take a map of Provider values. Every call site that invokes injectMembers must call inject instead. A test should inject a SelectProductActivity and check that viewModelFactory is set and yields a ProductSearchViewModel. It should also check that the view-model provider returns the same instance on repeated get() calls, which confirms DoubleCheck kept the single-instance behaviour.